The background location service in the driver app relies on helpers with unclear names (`y.a_2`, `n5.a_2`) for its permission checks and for creating its location client. Other screens and services are moving to the standard AndroidX permission API and the Play Services location API. This service should do the same, so it uses the same well-known API as the rest of the app. Its behaviour should not change: it still starts location work only when a location permission has been granted.

When the service starts, `onStart` shows a toast. It then checks fine, coarse and background location permissions through `a_2.a` from the `y` package. If any one of the three returns `PERMISSION_GRANTED`, it builds an `n5.a_2` client from the application context. It then calls `e().c(...)` on that client, passing a `BackgroundLocationCallback`. Two other files in this set already use `ContextCompat.checkSelfPermission` and `LocationServices.getFusedLocationProviderClient` in the same roles, so this service is out of step with them.

I will switch the three checks to `ContextCompat.checkSelfPermission` with the same permission strings. The OR condition stays exactly as it is, so granting any single permission is still enough. I will type the client as `FusedLocationProviderClient` and get it from the `LocationServices` factory instead of calling a constructor directly, which matches how `MyBackgroundLocationServices` and `DriverDashboard` now obtain theirs. The unclear `y.a_2` import goes and the AndroidX and GMS imports come in. The variable names stay as they are, misleading as they are, to keep the change small.

The chained call `e().c((Executor) getApplicationContext(), ...)` is left as is for now. It still needs a look, because it is unclear whether `e()` and `c()` exist on the real client type. It is also doubtful that the application context can be cast to `Executor`. The project has to compile against the new type before this is finished.

A test should check two things. With at least one location permission granted, `onStart` obtains a client through `LocationServices`. With none granted, it never touches the client.